The auction history needs one row per mediator event (bid, no bid, timeout, win, impression, click). Today a mediator cannot say which auction a row belongs to, which ad request it served, or its partner's extras. Without that, rows cannot be grouped or traced.

Mediator already exposes package-private accessors such as getTrackingUrl and getImpressionUrl, and it holds auctionId, adRequestId and mPartner. It has nothing that returns the values a tracking row should carry, though. The tracking helper needs an id for the row, data for extra1 and extras for extra2. The reward URL code also needs a tracking id from the mediator. So I am adding three small accessors next to getTrackingUrl and keeping the same package visibility. The tracking id is the auction id, because rows belong to the mediator's auction. The tracking data is the ad request id, and the extras come from the partner.

I am using named accessors rather than having callers read auctionId directly. That way what counts as a tracking id is decided in one place and can change later without touching the callers. A mediator built from the V4 init config has no Partner yet, so the extras must be null when mPartner is null rather than throwing. The LocalBroadcastManager import comes along, so I should check that the androidx dependency is present in the build. A test should check three things: the tracking id equals the auction id, the data equals the ad request id, and the extras are null without a partner but match the partner's extras when there is one.